The leave-update code that grants and revokes pools and profiles for a substitute marks and checks the "granted by substitution" flag with a bare index 0 on the user-pool and user-profile records. A reader cannot tell what that number means, and if the flag layout ever changes this code silently reads or writes the wrong flag. It should refer to the substitution flag by the name the record classes use for it. Behaviour must stay exactly the same: substitutions are marked when granted, and only substitution-granted pools and profiles are removed.

When a substitute is activated, this code looks up the substitute's existing UsrPoolVo or UsrProfileVo. If there is none, it calls setFlagValue(0, true) on poolVo or prfVo before saving through SubstituteService.updateUsrPool or UsrProfileDAO.updateFromLeave. For type 5 it removes the pool or profile only when no record exists or getFlagValue(0) is true, which keeps assignments the user held before the leave. The 0 is the substitution marker, but nothing in this method says so, and the same literal appears four times across two record types.

I'll reference the substitution-flag constant on each record class: UsrPoolVo.FLAG_SUBSTITUTION for the pool branches and UsrProfileVo.FLAG_SUBSTITUTION for the profile branches. I'm not adding a local constant, and I'm not sharing one constant between both types. The two classes may lay out their flags independently, so each call site should take its index from the class whose flags it touches. Before editing I need to confirm that both constants exist and both equal 0. Otherwise this is a behaviour change and not just a rename, and existing flag data in the database would be misread. I also need to confirm that poolVo and prfVo really are UsrPoolVo and UsrProfileVo, so the right class's constant governs each call. Other places that read or write these flags by raw index probably deserve the same cleanup, but that needs a search before I touch them.

A test should lock in the unchanged behaviour. On activation with no existing assignment, the saved pool or profile has the substitution flag set. On deactivation (type 5), the assignment is removed when there is no record or when the flag is set. An assignment the substitute already held without the flag is left alone. Running it for both pools and profiles catches a swapped constant.